Clean up needless temporary variables in ActTool: the host-name lookup routes the environment value through a throwaway local, and the NIC-naming code reads the interface name, then re-reads it in a useless null check. Simplify this without changing behaviour, so the code reads clearly.

In the host-name getter, when g_HostName is null, the code reads System.getenv("COMPUTERNAME") into a local str and then assigns str to g_HostName. The local adds nothing, so I assign the getenv result straight to the field. Behaviour is the same: if the variable is unset, the field stays null and the next call looks again. In the NIC loop, name is taken from networkInterface.getName(), and if it is null it calls the same getName() again. That second call cannot produce a different value, so the null branch does nothing. I pass getName() directly to nic.SetName.

I don't swap in getDisplayName as a fallback, because that would change behaviour and this is only a cleanup. The same kind of tidying goes on in RoseTools and DlgConf. A test only needs to check that the host name and the NIC names come out the same as before, including when COMPUTERNAME is unset.